The page item class for a stop's event list is named StopListFragment, but it is a PageItem, not a fragment. The name misleads anyone reading the code, especially at the cast in StopEventsFragment. It should be renamed to describe what it actually is.

StopEventsFragment takes its shownPageItem and casts it to StopListFragment?. A null item throws IllegalStateException, and an item of another type fails the cast. The cast target is a PageItem subclass that holds stopIds, stopLineInfos and selectedStop, so reading it as a fragment is confusing. I'm renaming the class to StopEventsPage, which matches the fragment that consumes it. This is purely a name change. The cast and the null check stay exactly as they are, and the local variable stopListFragment keeps its name for now.

Every reference has to move with it. That covers the import and cast here, the Provider and generic types and the build() return type in StopListFragmentBuilder, and the safe cast and parameter type in TransportCellManager, along with its comment. I'm not renaming the builder itself in this step. Because the class is injected, the generated dependency-injection wiring probably updates on its own, but I'll still rebuild to check that nothing else imports the old name. No behaviour changes, so a compile plus the existing tests should cover it.